The "swipe down to send to a TV" gesture does nothing inside the movie player, and it does nothing in the live TV player either. A user watching a film or a channel on the phone should be able to swipe down from the top of the screen to open the DLNA send screen. Every other touch should still reach the player and its controls as it does today.

PlayerActivity never hooks into DlnaPlayerIntegration. It only calls initializePlayer and then offers resume from PlaybackProgressStore, so the DLNA swipe is never set up for movies. Even after wiring, a plain OnTouchListener on the content container would probably never fire, because the player's picture view consumes each touch before the container sees it. So I can't just call wireVodPlayer. I'll keep the swipe listener as a tag on the cast host and route every touch to it first by overriding dispatchTouchEvent in PlayerActivity: dispatchPlayerTouch returns true only for the swipe that opens the send screen, and otherwise super.dispatchTouchEvent runs as usual.

TvPlayerActivity needs the same override plus a call to wirePlayer. A swipe that doesn't start at the top, or any swipe while casting is already active, has to fall through. The test should go through the real flow: MovieDetailsActivity opens PlayerActivity. Then a swipe dispatched on the decor view must start DlnaSendActivity, and the renderer should receive the player's VIDEO_URL. The live player needs a similar check.